The CustomEncrypt activity has needless noise. It casts every findViewById result to its view type by hand. The settings menu handler casts the stored context to FragmentActivity just to reach the support fragment manager, and a comment is needed to explain why that cast is valid. This should be tidied so the code is easier to read and has fewer fragile casts. The screen's behaviour must stay the same, and the FragmentActivity import should go away because nothing will use it.

In onCreate, each view field (text_key, btn_save, key_view, copy_btn, share_btn, btn_next) gets an explicit cast such as (EditText) on its findViewById result. The support library in use is probably recent enough for findViewById to be generic and infer its return type from the assigned field. That would make the casts redundant. I still need to confirm this against the compile SDK and the support library version in the build. The settings branch of onOptionsItemSelected casts context to FragmentActivity and calls getSupportFragmentManager on it. The comment beside it says this only works because context is this activity. The class extends AppCompatActivity, so it can call getSupportFragmentManager on itself directly. That removes the cast and the reliance on context always pointing at this activity. I'd rather do that than keep the cast and improve the comment.

The FragmentActivity import then has no other use in the file, so I remove it. The android.support.v4.app.FragmentManager import stays because the manager variable's type still needs it. DialogBox_MenuOption is still built with context, and I leave that untouched. Nothing here should change behaviour. A quick manual check is enough: the activity should still find all six views, and tapping the settings menu item should still show the dialog with the tag "my".